The story script interpreter no longer builds against the reworked hero class and the renamed map-scene members. The hero now keeps his tile position, skills and weapon row in a stats array, facing and pixel position in a status array, items in an inventory table, weapons in an upgrades list, gold in a gold field, and animation on a sprite player. Every script condition and action that touches the hero, the map layers, NPC facing or quest progress must use these, so cutscenes, item and weapon hand-overs, payments and quest flags keep working.

Today the story interpreter reaches into the hero through members that no longer exist. It reads the tile position from stateArray, the facing and pixel position from position, changes the look through layout.setTile with GameConstants.tileIds, and keeps money in money. It gives and takes through stats.addStat and removeStat, and handles weapons through equipment.equip and unequip. It also passes scene.mapLayers to the hero's and the NPC controller's movement calls. The rewritten hero class and the MapScene rename make all of these stale. I want every place pointed at the current names, and the meaning of each script opcode kept intact.

I map the fields by what the hero class documents. In stats, 1 and 2 are tile x and y. Action 7 adds its offsets to stats[1] and stats[2], so the relative move still works in tiles. The status array follows MobController.state: 0 is facing, 1 and 2 are pixel x and y, and 8 is the animation mode. So action 10 clears status[8], writes the facing into status[0], and picks the animation from AnimationFrames.animTable by mode and facing. The NPC branch already writes state[..][8] and state[..][0]. It only needs the same table and setAnimation on its mover, so the player and NPC paths stay parallel. The emote in action 11 must use pixel coordinates, so it reads status[1] and status[2] minus the camera, two tiles up.

Item-related opcodes now belong to the inventory. Condition 3 compares a count against cells[scriptId][6], and inventory.getCountById is the thing that has a count. Action 14 gives or takes an amount of an id, which fits placeUnit and damageUnit on the UnitTable. Weapons go to the upgrades list through removeById and addUpgrade. Action 15 keeps its current orientation: column 1 being the player still triggers the first call and column 2 the second. I am not swapping who gives and who receives here. Before I trust it, I need to check in the script data whether column 1 on action 15 really means the hero hands the weapon over.

Action 16 writes stats[23 + n], which keeps the same indexing against the new stats array. The hero class says 23 is the equipped weapon row and 24 to 29 are skill levels. So a script argument of 0 would overwrite the weapon row with 1. That needs a look in the data, but it is not something I change now. Money keeps its hundreds scaling and only moves to gold.

Quest progress on scene.bag gets names that say what they do: canStart for condition 1, and markActive, markStarted and markDone for actions 20 to 22. The bag's class has to expose exactly these, with the argument meaning unchanged. I also need to confirm the hero has an update overload that accepts the map layers. The plain update() visible in the hero class takes no arguments, so the call in the movement wait loop may not resolve as written. MobController.moveMob must also take the renamed mapData.

For tests, I would run a script that checks an item count at the threshold and just below it. I would give and take an item and a weapon and check both the inventory and the upgrades list. I would pay and charge gold and confirm the hundreds step. I would turn the hero and an NPC and confirm the facing, mode 0, and the chosen animation. I would also pin that a relative move of the hero ends on the expected tile, and that the emote sits two tiles above his pixel position.